The model class behind the mission tabs is called ItemInfo2. The name says nothing about what it holds, and its minScore and maxScore fields actually store player levels. Code that reads mission groups is therefore hard to follow. The type and its fields should get names that say what they represent, and tab behaviour must stay the same.

TabBar.populate casts each entry of its items list to ItemInfo2 and reads id and name from it. When selectedId is 0, it falls back to the first item's id. It then builds one TabButton per item and marks the button whose id matches selectedId. The objects it receives are mission groups; MissionDialogView passes AppBase.missionGroupList. Renaming the class to MissionGroup, and its score fields to minLevel and maxLevel, makes that plain. In TabBar the fix is just the import and the two casts. The list stays raw, so I keep the casts rather than adding generics, which would spread the change further.

The rename touches every user of the class: UnitCache's name lookup, MissionDialogView's lock check (which compares minLevel with the profile level), and the TabBar test in LibraryControlsTest. Other references to the old name or fields probably remain and need a search. The test should still confirm that populating two groups yields two buttons, with the chosen id selected.